The employee transactions collapsing header builds its limit test tags from a hard-coded numeric string resource id rather than a named resource reference. That breaks whenever resource ids are regenerated and is hard to read. Named string resources should be used, as elsewhere in the UI code.

In EmployeeTransactionsCollapsingHeader, both the daily and monthly LimitView calls build their tag as screenKey plus stringResource(2132019480, index). The raw integer is an aapt-assigned id. It can shift whenever resources are added or removed, so the tag could silently resolve to the wrong string or crash. Nothing in the code says which string it means. I'm replacing it with R.string.employee_limit_tag, which has to exist in the strings resources with a format placeholder for the index. The same cleanup runs across other composables, such as the tag suffixes in CurrencyPicker and SearchView. In files that lack it I also add the import of com.belrano.app.R, which this file may need too.

The index logic doesn't change. Daily gets 0. Monthly gets 1 when dailyLimit is non-null and 0 otherwise. A UI test should check that the tags come out as screenKey plus the formatted string for both cases, daily-and-monthly and monthly-only. I should also confirm that the named resource's text matches what the old id produced, so existing test selectors keep working.